The data-binding class for the IAP feedback loading fragment refers to its layout through an `R$layout` import. That class name does not work as a normal Java source reference, so this binding does not compile cleanly. It needs to reference the layout through the usual `R` class so the loading fragment can be inflated again.

Right now `IapFeedbackLoadingFragmentBinding` imports `fi.hs.android.inapppurchase.ui.R$layout` and passes `R$layout.iap_feedback_loading_fragment` to `ViewDataBinding.inflateInternal`. In source code the `$` form names the nested class as the compiler sees it. It is not the idiomatic way to write it, and it probably fails to resolve or at least confuses tooling. The fix is to import the package's `R` and use `R.layout.iap_feedback_loading_fragment`. The layout id stays the same, and so do the inflate signature and the attachToRoot behaviour.

I am not renaming the layout or restructuring the binding. Only the reference form is wrong. Other binding classes in the project probably have the same `R$...` pattern and need the same correction, so I'll check them as well. A good check is that the module compiles and that inflating this binding, with attachToRoot both true and false, produces the expected root view.